The report check call in MaintenanceService only accepts a non-null type string, so callers holding a nullable report date must force-unwrap or convert it first. It should accept that nullable value directly, with parameter names matching what callers pass.

Right now checkReportWithCarIdCompose takes carId, type and flag. It posts them to payReportMoney.action and stamps type onto checkReportType whenever data is present. Callers probably hold the report date as a String? and a flag they call jsType. That forces a non-null assertion at each call site just to satisfy the signature. The other services are being loosened the same way, with maps widened to ArrayMap<String, out Any?> and cancelMandate taking a nullable id. So I make the second parameter reportDate: String? and rename carId to mCarId and flag to jsType. Named arguments at call sites then read the same as the caller's variables.

Renaming breaks any caller using named arguments, so every call site needs a check. checkReportType must be nullable for the assignment to compile, which still needs a look. What RxHttp's add does with a null value should also be confirmed. A test should pin down that a null reportDate still reaches the request and that checkReportType ends up null when data is present.